The DAO holders are typed against a project-local `database.Database` class instead of Room's own database type. This ties every DAO and its callables to that wrapper. They should accept and expose Room's standard database directly, so the data layer works with whatever Room provides.

Today `SubjectDaoHolder` stores a `database.Database` in its public `database` field and takes one in its constructor. It passes that object to `InsertionAdapter` with kind 8, and presumably to the shared delete statement too. The sibling holders (`ChapterDaoHolder`, `DownloadBookDaoHolder`, `DownloadBookStoreHolder`) and the callables that read `owner.database` for `beginTransaction` use the same custom type. So the type has to change everywhere at once, or the field reads in `f_2` and `DownloadBookInsertCallable` stop compiling. I'm switching the field and the constructor parameter to `androidx.room.RoomDatabase` instead of keeping a wrapper, because the callers only use transaction methods, which Room's class has.

What still needs a look: `InsertionAdapter` and `SharedStatement` probably need their constructors to accept `RoomDatabase`. Whatever constructs these holders must pass the Room instance. `DBUtil` query calls should line up with that instance. A test should build the holder with a Room database and check that inserts and deletes run inside a transaction as before.